When the upload request fails, for example because the network is down or the server cannot be reached, the background upload task throws and crashes the app. A failed upload should instead reach the result handler as a failed result, so the app stays up.

Right now `doInBackground` builds an `HttpRequest` posting to `UrlValues.RegisterUrl`. It walks the first params map to attach the fields, then returns `request.body()`. HttpRequest wraps I/O failures in its unchecked `HttpRequest.HttpRequestException`. Any connection or read failure therefore escapes `doInBackground` uncaught, and on the background thread that takes the app down. Extra maps passed to execute are still ignored, and I'm leaving that alone.

I'll wrap the whole request-building and body-reading block in a try and catch `HttpRequestException` specifically, not a broad Exception, so real programming errors still surface. On failure I log it with `MyLog.log` and return null. `onPostExecute` and whatever handler it calls probably need a look to make sure they handle a null result and don't dereference it. A test should simulate an unreachable host and check that the task finishes with null instead of throwing.